The new main screen asks the server for its timing config but throws the answer away, so the after-sales window the app depends on is never kept. The order tests have to seed it by hand. Opening the main screen should be enough to keep it.

Today NewMainActivity's checkAppVersion calls basicService?.getTimingConfig with an anonymous callback whose onSuccess and onError do nothing. Nothing from that path reaches KvStore. To get around this, the after-sales test in OrderJobsTest fetches the timing config itself through BasicApiService and calls KvStore.setTimeConfig before it opens an order. That hides the gap: the test passes even though the real app would have no after-sales window. I am handing getTimingConfig a callback that keeps the config, probably in the same way MainActivity already does, rather than adding another manual fetch elsewhere. In the same pass I am also porting MainActivity's login_success handling of a pending submit-order skip.

With the app storing the config, I drop the manual seeding line and its three imports (KvStore, ApiUrls, BasicApiService) from the test. The test should now pin that the apply-after-sales flow works after the main activity is set up and nothing else. Only that flow should fail if the main screen stops storing the config. One thing still needs a look: the config arrives asynchronously. It has to land before the test taps tv_apply_as. The test waits for the order's status text first, which probably gives it time, but I should confirm rather than assume.